In the family dialog, tapping the control that generates the family-invite QR code gives the user no feedback when the request fails. They should get an error dialog carrying the failure message. The subscription should also end when the dialog goes away, so nothing outlives the screen.

Right now the click handler on that image builds an Rx chain that hides the loading dialog and then subscribes with subscribeBy. The onSuccess branch shows QrDisplayDia with the base64 QR and the hint text. The onError lambda is empty, so a failure only dismisses the loading spinner and the user never learns why no code appeared. The Disposable that subscribeBy returns is also dropped. If the dialog closes mid-request, the callback can still fire and try to show a dialog on a childFragmentManager that is no longer valid.

I'll fill onError with MsgDia.newInstance().setContent("${it.message}").show(childFragmentManager), matching how the success path presents its result. The string template means a null message shows as "null". That's acceptable for now, though a fallback text could come later. I'll chain .addTo(onCreateCompositeDisposable) so the subscription is cleared along with the dialog's other subscriptions. I'm assuming that composite is disposed in the base class teardown, which still needs a check. A test should make the QR source emit an error and assert that MsgDia appears with that message. It should also confirm that closing the dialog disposes the subscription.